The GUI screens, among them the mob picker, hard-code their ARGB colours inline: row backgrounds, hover highlight, primary and dimmed text, accent, red, gold and green. Every screen repeats the same hex values, so a palette tweak means hunting through each file, and the screens can drift apart. The screens should draw from one shared palette, and the look on screen should stay as it is now.

In the mob picker's render loop, each row fills with 0xFF2E3550 on hover and otherwise alternates between 0xFF181822 and 0xFF1F1F2C by index parity. The mob name is drawn in 0xFFFFFFFF, and the stripped id and the footer count line are drawn in 0xFF9AA0B5. The same white, the same dim grey, and the accent, red, gold and green literals turn up in the other screens too. GuiTheme already exists with a row() helper. I'll point these literals at named GuiTheme constants, and I'll have to check that GuiTheme has the ones I need: ROW, ROW_ALT, ROW_HOVER, TEXT, TEXT_DIM, ACCENT, RED, GOLD, GREEN.

I'm keeping the picker's own g.fill call and not switching to GuiTheme.row(). The picker gives even indexes the base colour and pulls its values from a local ternary, and it draws rows rowH - 1 high. Swapping to the helper could change the height or the parity, so I'll just pass the constants into the existing call. The constants must keep the exact values they replace, or the screens will visibly shift. No logic changes. The only check worth making is a visual pass of each screen, or a simple assertion that the constants equal the old literals.